The colossus sequence's stage tick thresholds (1800 for stage 2, 2400 for stage 3, 2800 for the strike) are written out as bare numbers across the HUD overlay, the desaturate shader, the sound manager and the debug command. If someone retunes the server-side pacing, the client visuals, sounds and debug triggers quietly fall out of step. All of these should read their thresholds from the server's pressure manager, so one edit keeps everything aligned.

SweeperHudOverlay now works out stage-3 progress as (currentTicks - 2400) / 400, clamped to 0..1, in two places: the dark vignette and the retraction of the cinematic bars. While the player is sheltered, the bars slide in as currentTicks / 1800. The same 1800 and 2400 sit in ColossusSoundManager's trumpet bands, and the 2400 in DesaturateShaderManager. CosmicPressureCommand hardcodes 2400 and 2800. CosmicPressureManager is where the ticks are advanced, so I'm putting STAGE2_TICKS, STAGE3_TICKS and STRIKE_TICKS there as public constants. Each literal then refers to those. A client-only constants holder would just create a second source of truth for the server to drift from.

In the HUD, STAGE2_TICKS is an int, so I cast it to float before dividing. Otherwise the division runs in integer arithmetic and the slide-in factor only ever jumps between 0 and 1. The 400-tick ramp, which equals STRIKE_TICKS minus STAGE3_TICKS, stays a literal in the HUD and shader for now. Deriving it would be cleaner, but it changes nothing while the values stay as they are. Comments that still say "2400" or "1800" now only describe the current values. The sound manager's class doc needs updating so it points at the constants. A test should assert that the constants equal 1800, 2400 and 2800, and that the HUD factor is 0.5 at tick 900 and stage-3 progress is 0.5 at tick 2600, so the behaviour is pinned as unchanged.